The dialog fields on MainActivity carry names that don't match their types. staminaView is an OtherStatsDialog, fieldView is the social dialog, and rewardDialog is the stats dialog. Callbacks such as the friend and servant removal handler read as if they refresh the wrong screens. Each dialog field should be named after the dialog it holds, so the code is readable and safe to maintain.

This callback has two cases. After removing a friend, it toasts success, reloads stats through staminaView, clears GameConfig.neighborList and refreshes fieldView if it is open. After removing a servant, it clears GameConfig.servantList, decrements slaveCount, refreshes the HUD, reloads stats and refreshes rewardDialog if it is open. The behaviour is right, but the names hide it. staminaView is declared as OtherStatsDialog, fieldView as SocialDialogView and rewardDialog as StatsDialogView. That makes it look as if unrelated screens are being refreshed.

I'm renaming the fields on MainActivity to match their types: otherStatsDialog, socialDialog, statsDialog, and so on for the rest of the set except paymentView. I'm not adding accessors or changing which dialog gets refreshed, because this is purely about naming. The null checks stay exactly where they are. Each dialog nulls its own field in onClose, and loadStats is still called without a guard in this callback. Every other reference has to move in the same step, including ClearPendingCallback, AttackStartCallback and the Robolectric tests in ProfileJobsTest, or the build breaks. The tests should keep asserting the same open and close behaviour under the new field names.